When the video info fails to parse and ends up null, saving a video to collections crashes before any request goes out. The collection request should still be sent in that case, handling a missing source the same way as a missing newsId.

In VideoModel, the collection method builds a params map for ktt.KttNewsHandler.setCollectionBD. It already guards newsId with a null check on videoInfo2 and passes null when videoInfo2 is null. GsonUtil.GsonString(videoInfo2) probably copes with null too, though that still needs a look. The source entry, however, calls videoInfo2.getSource() directly. So a null parse result throws a NullPointerException there, and requestMap and ApiClient are never reached. The fix is to give source the same ternary as newsId, so a null videoInfo2 puts a null source into the map.

I could instead return early when videoInfo2 is null. That would stop the request entirely and leave the callback without a response. It would also break with the established newsId behaviour, so I stay consistent with the existing pattern. One thing still to check is whether requestMap and the server tolerate null values. The newsId path suggests they do. A test should pass a null parse result and verify that the request is issued with null newsId and source, and that no exception is thrown.